When Play Services is unavailable, the app shows its error dialog and then closes the screen at once. The user cannot read the error, and cancelling it gives no feedback. The screen should stay open until the user dismisses the error, then show a toast and close. Quitting before the location client connects should also shut down cleanly.

Right now, when `InformationDialog` has information, the activity shows it and then calls `finish()` straight away. The activity tears down under the dialog before anyone can read the error. I'll drop that `finish()` and let the dialog finish the activity when it is cancelled. `DialogFragment` takes over the dialog's cancel listener, so the finish and the toast have to run from the fragment's `onCancel`, which hands off to `DialogCancelListener`. That listener's `instanceof DialogFragment` test can never match a `Dialog`, so the application-error toast never shows. Any dialog that is not a `ProgressDialog` should get the error toast.

The cleanup method in the activity nulls `progressDialog` without dismissing it, which probably leaks a showing window. I'll dismiss it first when it is non-null. In `GS`, `initialize` should disconnect the old client, and `removeLocationUpdates` should only run once `statusLocation` shows the connection completed. Tests should pin down two things. First, the activity is not finishing while the error shows, and cancelling it gives the application_error toast and then finishes. Second, quitting before connecting finishes the activity with the status still false.